Two icon spots in the team compose lambda do not compile against the icon type the UI helpers expect: the add-picture icon passed to the profile picture picker and the lock icon shown for private teams. Both should build their drawable icons with the same type used elsewhere, so the file compiles and both icons keep their current drawables.

Right now ComposeLambdaWrapper4 wraps R.drawable.ic_add_brand_primary and R.drawable.ic_lock in an IconSource before passing them on. The add icon then goes toward the picker next to the PlainText picture label and the LauncherLambda. The lock icon goes straight into AppImages.Icon, and only when team.isPrivate is true. The fix I want is to build both with IconResource instead. Nothing else in these calls moves: the modifier, the "Team is private" content description, the black30 tint, the 390 and 0 flags, and the click handler all stay as they are.

I'm changing only the two construction sites and not adding some kind of adapter. The drawable id is the whole input either way, so a swap is the smallest correct change. Alongside this, AppImages gains an Icon method and TeamCreateViews gains ProfilePicturePicker. Both take the icon as Object, so they accept the new value without complaint. I should still check whether IconSource is used anywhere else. The real test is that the file compiles and that the private branch still draws the lock with the same description and tint.